DotView's constructors and its dot-building loop use generic, prefixed names such as paramContext, paramAttributeSet, localImageView and localLayoutParams. These make the code harder to read and don't match common Android naming. Rename them to plain, descriptive names so the view is easier to maintain. The view's behaviour, dot size, margins and selection state must stay exactly as they are.

DotView's one-argument constructor delegates to the two-argument one with a null AttributeSet. The two-argument constructor calls super and stores the context in a field. The method that builds the dots loops `count` times. Each time it creates an ImageView and a LinearLayout.LayoutParams that starts as WRAP_CONTENT and is then set to width and height 15 with margins 10, 0, 10, 0. It sets the dot_select background, marks the view selected and adds it. The only problem is readability. Names like paramContext and localImageView say nothing about the role of the value.

I am renaming the constructor parameters to context and attrs, which is the usual View constructor style. In the loop I am renaming to dot and layoutParams. The parameter name context shadows the field, but `this.context = context` assigns the field correctly. The loop already reads `this.context` explicitly, so nothing there is ambiguous. I am leaving the literal sizes, margins, the while-loop structure and the counter `i` untouched, so behaviour stays identical and the change stays easy to review. Nothing outside the file depends on local or parameter names, so no callers need updating. A test should check that the method adds `count` selected ImageViews with 15×15 size and the same margins as before.